When a teacher edits an exam or assignment and a section appears in more than one of their lectures for the course, that section shows up twice in the list of sections to assign. Each section should be listed once, under its own title, so the teacher picks it cleanly and saves the right selection.

In CreateExamAndAssignment, the sections response is read in a loop over jArrsectionTitle. For every entry it builds a title and inserts it into sectionTitle, sectionId, sectionsOrStudentsNames and sectionsOrStudentsIds at index i. A section that comes back twice, as when a second lecture shares its section_id, is therefore added twice. Using index i only works while every entry is kept, so if I skip one, the later entries must be appended instead. I will add a check that skips any secID already in sectionId and switch the four lists to plain add. The same loop exists in two branches, and both need the same fix. Deduplicating on the server would also work, but the client should handle the response as it is.

For the edit test, I add a second lecture row in StandIn for section 301 with course 101. The test then checks that the edit screen still loads, marks the assigned sections, and saves correctly, with no duplicated row for that section.